Many job and rules tests each carry their own private helper that gives a profile a right on a page, and the copies have drifted. Some insert the page every time, some take the latest URLID instead of the page's first row, some leave URL and PAGEID off the Rights row, and one uses a single level for both read and write. Tests should set up page rights the same way, as the permissions repository reads them.

Right now FrequentSearchJobTest has a private grant(profileId, pageId, read) that inserts the page only if it is missing and takes MIN(URLID). It then writes a Rights row with just URLID, READF and WRITEF 0. Other copies differ. CallNoteJobTest, PhonebookJobTest and CallNoteRulesTest insert the page every time and use MAX(URLID). UserRulesTest also fills URL and PAGEID on Rights. ScheduledReportJobTest turns dots into slashes in the URL and passes one level for both read and write. DashboardChartJobTest writes the same statements in a private grantChartContent, and FrequentSearchRulesTest writes them inline. Whether a test passes can hinge on which copy it picked, for example when two tests grant the same page or when the lookup goes through URL or PAGEID on Rights.

I'll put one protected grant(profileId, pageId, read, write) on JobTestSupport and remove the private copies. It inserts the page once, picks MIN(URLID) as the page's first row, and fills URL (dots as slashes), READF, WRITEF, PAGEID and URLID on Rights. Read and write stay separate parameters rather than following the single-level form, so callers such as FrequentSearchJobTest pass 0 for write explicitly. ScheduledReportJobTest's callers probably need to pass their level twice, and the page URL changes for the other tests that used the raw pageId, so those lookups still need a look. The existing tests should keep passing unchanged in their assertions. A repeated grant on the same page must not add a second Pages row.